In SendWishProcessor, the request body builder calls URLEncoder through its fully qualified name, java.net.URLEncoder, while everything else in the file uses imported short names. This is inconsistent and harder to read. Make the call match the file's import style without changing what gets sent.

The body for the send-wish request is assembled from the request's tag, which is cast to a String. That message is URL-encoded as UTF-8 and placed in the "value" parameter. The user's phone from MePrefs is then appended as "token", and the result is wrapped in a StringEntity. The encoding call is the only spot written with the full java.net package name. The file already imports java.io.UnsupportedEncodingException and java.util.concurrent.Executor, so that one inline name looks out of place.

I'll add an import for java.net.URLEncoder next to the other java imports and call URLEncoder.encode(msg, "UTF-8") directly. I could also leave it fully qualified, but a plain import fits the rest of the file. Before adding it, I should check that no other URLEncoder class in the file would clash with the name. Behavior stays the same. The encoded string, the parameter order and the UnsupportedEncodingException catch do not change. An existing test of the request body, if there is one, should still pass.